Ctrl+click navigation from a foreign-key cell to its parent row ignores the real modification controller. The check that blocks navigation while there are unsaved edits always sees the initial empty controller. Navigation should respect whichever controller is currently installed, so users with uncommitted edits are not taken away from them.

Right now the MultipleStatementResultController constructor passes getModifierController() into ForeignKeyColumnOpenParentSupport once. At that point the controller is the empty instance. The existing comment admits that a controller installed later through setModificationControllerAndPreserveHasUncommitedChanges never reaches the FK support. ForeignKeyMouseDownListener then calls hasChanges() on that stale empty controller, so the guard against navigating with unsaved edits probably never fires. I could push the new controller into the FK support whenever it is set, but that means adding a setter and remembering to call it everywhere. Passing this::getModifierController as a Supplier is simpler, because every use reads the current value.

The constructor parameter of ForeignKeyColumnOpenParentSupport changes to Supplier<IModifierController>, and so does the field in ForeignKeyMouseDownListener. That listener calls get() inside mouseDown. Any other users of that constructor parameter still need a look. A test should install a controller with pending changes after construction, then check that a Ctrl+left-click does not navigate.